In the credit system certification order pop-up, tapping the "not urgent" option or the package picture before the packages have loaded, so before any package is selected, misbehaves or crashes. Early taps should do nothing harmful, and once the packages arrive and one is chosen, pricing should work normally.

In CreditSystemAuthPop, the aib_img click handler launches LargeImgActivity using checkMeal.getRemark(). priceRequest builds its request from the selected meal as well, and tapping tv_no_urgent probably leads into it. checkMeal is only set once the packages have loaded and one is selected. A user who taps straight away therefore dereferences a null checkMeal. I guard both places: the image case breaks out when checkMeal is null, and priceRequest returns early. I could instead disable the views until the data arrives, but that scatters state handling. A null check at the point of use covers every path that reaches these methods. Whether other handlers read checkMeal still needs a look.

The test opens service 1003 and clicks atv_request. In the pop it taps tv_no_urgent and aib_img at once, then asserts that no next screen opened. It then waits for the "企业资信等级证书" and "AAA信用等级认证" items and picks the certificate. Finally it expects tv_price_pop to contain 3500: the AAA package at 3000 plus one service at 500, not urgent. That shows pricing still works after the early taps.